LabeledButton accepts a contentColor argument, but whatever a caller passes is ignored: the button's text and icon always render white. Callers that place the button on light or custom backgrounds cannot get readable content. We want contentColor to actually take effect when supplied, while keeping white as the default when the caller omits it. Recomposition must also notice when a caller changes contentColor, so the button updates instead of showing a stale color.

Right now LabeledButton treats contentColor as if it were always defaulted. The dirty computation unconditionally ORs 0x6000000 into contentColor's slot, so a change in the color never marks the call dirty. Inside the shouldExecute block it also overwrites contentColor with Color.Companion.getWhite() every time, before building LabeledButtonContent. The doc comment even states that contentColor has no default bit, which describes the bug: the value is never read.

The fix is to give contentColor a real default bit, 0x100, the next bit after icon's 0x80, and treat it like the other parameters. When that bit is set, the slot stays forced to 0x6000000 and the value becomes white inside the body. When it is clear and the caller has not already reported the slot's state through changed, I ask composer.changed(contentColor) and set 0x4000000 or 0x2000000. If changed already carries the bits, dirty stays as is. The existing mask 0x2492493 and the constant 38347922 already cover contentColor's slot, so the skip check needs no change. I only drop the comment saying the slot can never force the body. I could drop the slot's dirty bits and always recompose, but that would break skipping and not match the other parameters. The downstream shifted value is built from dirtyAll, so it probably picks up the new bits unchanged, but I still need to check how RoundedSurface uses that slot.

Call sites need checking. Any caller passing a default mask must set 0x100 when it omits contentColor, or it will now pass a zero or garbage color instead of white. Tests should cover three things: omitting contentColor renders white, passing a color renders that color, and changing the color on recomposition updates the content.